Several header layouts, including CustomHeadLayout2, refer to AndroidX view and lifecycle helpers through unclear short names such as N_2, c0_2 and D_2. That makes the code hard to read and maintain. They should use the real library type names, ViewCompat and LifecycleObserver, with behaviour unchanged.

In CustomHeadLayout2, getBannerLifecycleObserver returns the banner typed as D_2. When the layout attaches its offset listener to the AppBarLayout, it reads the static WeakHashMap field c0_2.a and then calls N_2.c(this). The names say nothing about what they are. Readers have to guess that one is the lifecycle observer type and the others are the view-compat helpers. I want to import ViewCompat and LifecycleObserver instead and point the return type, the field read and the static call at those. The field read looks pointless, but I keep it, because the comments elsewhere say it forces class initialization.

The same c0_2 and N_2 pattern appears in the other head layouts, and the c0_2 field read alone appears in the sheet settle poster and in the callback adapter, so they change together. The member names a and c stay as they are, and I still need to check that ViewCompat really exposes them. Whatever the banner's concrete type is, it also needs a look: it must still be assignable to LifecycleObserver, and any callers of getBannerLifecycleObserver must still compile. The Javadoc "@return D_2" and the inline comment should be updated to match. A compile check plus one attach-to-AppBarLayout scenario should confirm that behaviour is unchanged.